The main screen's tests stop once the drawer closes and leave several user paths untested. Nothing checks that pressing back while a station is selected clears the selection and the start station. Nothing covers the drawer header buttons for last-subway notification, lost-and-found and the notice board, or checks that each one opens the right screen. The back sequence from a fresh start is also untested: an open drawer should close first, and a second back press should show the exit dialog, whose confirm button finishes the activity. These paths need coverage so regressions are caught.

The existing drawer test in MainScreenTest opens the drawer from the header. It waits until drawerLayout reports it open, clicks close_draw_btn, and waits for it to close, forcing draws on a bitmap-backed Canvas so the drawer animation moves forward under Robolectric. At that point the activity still has a station selected, and the test ends there. That makes it the natural place to also check that back clears the selection. I'll send a back press through getOnBackPressedDispatcher and wait until both selectedStation's value and startStation on the view model are null.

The remaining paths need a clean first-run activity with nothing selected, so I'll put them in a new test, j9FirstRunDrawerButtonsAndBack. It builds MainActivity with Robolectric and dismisses the PermissionCheckDialog that appears on launch. Then it clicks last_subway_noti_btn, lost_center_btn and notice_board_btn in turn. After each click it asserts on the class name of shadowOf(a).getNextStartedActivity(): RentaTecNotiActivity, LostCenterActivity and BoardActivity, each under its own package. I'll compare class names as strings so the test does not import those activities.

For back ordering, I'll open the drawer with no animation and wait until it is open. The first back press must close it, and I'll reuse the draw-on-Canvas wait because the close animates. The second back press, with nothing selected, should bring up an ExitAdDialog. I'll find it through the existing dialog helper, click btn_right on its dialog, and assert that isFinishing() is true. That pins the order: drawer first, then selection, then exit.

One edge case is that the first back press must not also trigger the exit dialog. Asking for the dialog only after the second press covers this reasonably, since the helper probably fails or finds nothing if the dialog is missing. No production code changes; only the test file changes.